The crypto plugin configuration string is Base64-decoded through a separate in-project decoder. Decoding should use the platform's standard Base64 support instead, so there is one less bespoke decoding path to maintain and its handling of input matches the Android framework.

Today CryptoConfigSelector reads the "crypto" entry with the "agc_plugin_" prefix through ConfigFileReader.readString. If the value is non-null, it decodes it with Base64Decoder.decode and builds a UTF-8 string from the bytes. Both UnsupportedEncodingException and IllegalArgumentException are caught, and each only builds a message that is never used. I want the decoding to go through android.util.Base64 with DEFAULT flags, which means adding that import. I am not writing a Base64 of my own or pulling in a library, because the class already depends on the Android framework (Context, Build, TextUtils).

The catch clause stays as it is. android.util.Base64.decode throws IllegalArgumentException on bad padding, so invalid input still falls into that branch. With DEFAULT, the platform decoder probably ignores whitespace and line breaks, and that may differ from what the old decoder accepted; I should compare them. After this, Base64Decoder may have no callers left, so I need to search the project and remove it if nothing else uses it. A test should check that a valid encoded plugin value decodes to the expected string and that malformed input does not escape as an exception.